The withdraw screens still import LogUtils from old framework packages and use the SimpleTextWatcher helper for their amount fields. These should move to the shared LogUtils and a single no-op TextWatcher base in the business utils view package, so the screens don't depend on packages being retired.

This WithdrawActivity imports LogUtils from app.core.frame.log and attaches a SimpleTextWatcher subclass to amountEdit. That subclass overrides onTextChanged to turn a leading "." into "0.5"-style input. A sibling WithdrawActivity imports LogUtils from a different frame package, app.core.frame.utils. The goal is one logging entry point, app.common.LogUtils, and one empty-callback watcher, EditTextWatcher, in com.sf.business.utils.view. Its three TextWatcher methods are all no-ops, like the helper it replaces, so swapping the superclass is a drop-in change. The onTextChanged override and its re-entry guard should behave exactly as before.

The name collides with the base.common.lib.utils EditTextWatcher used in TransferActivity, and that one takes a view argument. So TransferActivity moves to a differently named FocusClearingWatcher, which removes the ambiguity. Before deleting SimpleTextWatcher and the old LogUtils, I still need to check whether other callers use them. I should also confirm that app.common.LogUtils exposes the same static methods this file calls. A test should pin down that typing ".5" still yields "0.5".